The second confirm-order view model is hard to read and maintain. It handles its JSON payloads and dialogs through unclear one- or two-letter names such as `e`, `b_2`, `a_2`, `.a(...)` and `.b(...)`. It also imports `HttpRequest` from a package path that no longer matches the shared Android library. The sibling order and voucher view models are already moving to the fastjson types and the current request class. This screen should line up with them, compile against the current library and state plainly what each call does. Request payloads and dialog behaviour must stay exactly the same.

Today this view model builds every request body with a type called `e`. It fills that type through `a(key, value)`, parses the incoming `collectionPurchaseInfo` extra with `a_2.b(...)` and builds goods lists as a `b_2`. It sends each request with `httpRequest.b(requestParams)`, using an `HttpRequest` imported from `com.callevik.lee.androidcommon.net.request`. The dialogs are just as unclear. `CustomDialog` is driven by `a(title, message)`, by `a(label, listener)` and `b(label, listener)`, and by a bare `b()`. One name, `a`, means "put a field" on a JSON object and also "set content" or "set a button" on a dialog, depending only on the argument types.

The sibling view models (`ConfirmOrderViewModel`, `CentralizedConfirmOrderViewModel`, `SelectVoucherViewModel`) are switching to `com.alibaba.fastjson.JSONObject`/`JSONArray` and to `com.callevik.lee.androidcommon.request.HttpRequest` with `setParams`. If this file keeps the old names and package it no longer fits the rest of the module, and the old import path probably stops resolving. So I map each unclear call to its named equivalent: `JSONObject.put`, `JSON.parseObject`, `new JSONArray()`, `HttpRequest.setParams`, and on `CustomDialog` `setContent`, `setPositiveButton`, `setNegativeButton` and `showDialog`.

I keep this a one-to-one rename rather than rewriting the payloads. I could build plain `HashMap`s or add a small helper around request construction, but that would change what gets serialised, and the siblings already use `JSONObject` directly. `requestParams` stays a field that is mutated in place and then handed to `params.put("data", requestParams)` and `setParams(requestParams)`. Only its type name and the method names change. The constructor `HttpRequest(1, url, Class, listener, listener)` keeps the same shape.

The dialog calls need the most care, because the old overloads differed only by arity and argument types. `a` with two strings sets the content. `a` with a label and a listener sets the positive button. `b` with a label and a listener sets the negative button, and `b()` with no arguments shows the dialog. I'll check each site against its button's role. In the cancel dialog, confirm finishes the activity and cancel only dismisses. In the GPS dialog, cancel is set first and the settings button second, and I keep that order. I also need to confirm that `CustomDialog` really offers those named methods with matching signatures.

A few behaviours must survive untouched. On the first calculation, the parsed purchase info is only forced to `checkGoldBean` 0 and put into `data` when parsing returns non-null. I expect `JSON.parseObject` to return null for a missing extra, the way the old parse did, so I'll verify that and keep the null check. `buildGoodsList` still returns an empty array for a null or empty list. `goldBeanPrice` is still sent as 0.0 when gold beans are off. `randomId` is still added only when it is greater than 0. Longitude and latitude still come from the fresh location fix only when `payMethod == 6`, and from the session otherwise. I'll also scan the parts of the file I'm not editing for any leftover `e` or `b_2` references.

A test should pin the serialised payloads. For a given supplier, `buildSupplierParams` should yield the same keys and values, including `methodChange` 1 or 0 and `checkGoldBean` 1 or 0. `buildGoodsList` should produce entries with `activityId`, `goodsId`, `quantity`, `prePrice` and `price` in list order. The submit payload should carry the correct coordinates source for pay method 6 versus the others. For the dialogs, a check that the positive and negative buttons carry the expected labels and actions guards against swapping the two overloads.